When a user leaves the call screen for the floating window and then comes back, the call timer shows the wrong duration. The timer should keep counting from the call's real start across that round trip, the same way it does inside the floating window.

Right now saveRecordingTime stores SystemClock.elapsedRealtime() minus callTimer.getBase(), which is an elapsed duration. The new comment's claim is that FloatCallView stores the timer base as a currentTimeMillis start instant, and that on return the stored value is read back and used directly as the base. I still need to confirm both in the code. If that holds, this activity writes a duration where a start time is expected. The restored timer then gets a tiny value as its base and shows a nonsense duration.

The smallest consistent fix is to store callTimer.getBase() as-is, so the value means the same thing whichever screen writes it. I should check that callTimer's base here really is in the currentTimeMillis frame, as the comment says, and not elapsedRealtime. Otherwise I am just moving the mismatch. Converting on the reading side instead would need that side to know which screen wrote the value, which is more fragile. The SystemClock import becomes unused and goes. A test should leave the activity for the float window and return, then check that the displayed duration keeps rising from the original start and does not reset or jump.